On the lottery screen, the verification-code button misbehaves when a user requests codes more than once. Each tap starts another countdown that writes to the same counter, so the seconds jump around and the button can be re-enabled early or show wrong numbers. The label updates also read a value that may change before they run. Every successful send adds another SMS observer, and none are removed when the screen closes. Decoding a raw image resource also leaves its stream open. The countdown should be reliable across repeated requests, and nothing should linger after the activity is gone.

Right now the click handler on btnVerify disables the button and starts a thread that sets message_time_i to 60. It loops while the counter is above zero: it sleeps a second, posts a runnable to the UI thread, then decrements. The posted runnable reads message_time_i when it runs, not when it was posted, so the label can show a value that is one off. Re-enabling depends on the runnable seeing exactly 0, and that can be skipped. If a second countdown starts, both threads share the field and decrement it. Each one also resets it to 60 and keeps posting updates, so the display becomes erratic.

My plan is to tag each countdown with a run number. A volatile countdownRun is incremented on the UI thread before the thread starts, and the thread captures that number as run. The loop continues only while its run is still the latest, and it checks again right after the sleep, because that is where a newer run may have taken over. The decrement moves before the post, and the value is copied into a final local that the runnable shows. The re-enable check becomes remain <= 0, so a value that goes below zero still restores the button. I make message_time_i volatile because a background thread writes it and the loop reads it. I prefer this to interrupting the old thread or using a Handler with postDelayed. It is a small change that keeps the existing thread structure, and the old thread simply exits at its next check.

There is a second problem with the SMS observer. After a successful send with a blank callback, a new CodeSmsObserver is registered each time and no reference is kept, so it can never be unregistered. I will store it in a field. Before a new one is registered, the previous one is unregistered, and onDestroy unregisters it next to the existing affairsHandler.removeCallbacksAndMessages(null). That callback probably runs on the main thread, so the new Handler() inside it stays on the main looper, but this is worth confirming.

The bitmap helper opens a raw resource stream and never closes it. I will wrap the decode in try/finally and close the stream there, ignoring any IOException from close. That needs the java.io.IOException import.

Some edge cases are still open. A countdown thread can outlive the activity and post to a destroyed view, because onDestroy does not bump countdownRun. It may be worth checking whether that matters here. Tests should cover these cases: two taps in a row produce a single steady countdown; the labels show the values as they step down; the button comes back enabled with "获取验证码"; repeated sends leave only one observer registered; and destroying the activity unregisters it.